The splash push-token callback is built on short, unclear base types (vb.k_2, ub.c_2) and an untyped two-argument method `i(Object, Object)`. It casts its arguments at runtime and returns an opaque unit value. It should be expressed with the standard Kotlin function and unit types, with a typed `String` token and `ApiError` signature. That makes it readable, checked at compile time, and consistent with the other splash and consent callbacks moving the same way.

Today SplashHandler extends vb.k_2 and implements ub.c_2. Its single entry point is `i(Object data, Object error)`, which casts data to String and error to ApiError. A comment warns that the casts throw on anything else. For every kind (0, 1 and default) it forwards the token to Splash.onPushTokenResult whether or not an error is present, then returns jb.n_2.a. The neighbouring classes are moving to kotlin Lambda, Function0/1/2 and Unit.INSTANCE, and this one would otherwise be left speaking a different vocabulary. So I am rebasing it on Lambda<Unit> and Function2<String, ApiError, Unit> and replacing `i` with a typed `invoke(String, ApiError)` that returns Unit.INSTANCE.

I'm keeping the kind switch even though all three branches are identical, so the kind field and the routing stay as they are. The casts become plain assignments, so I'm dropping the comment sentence about cast failures. A null token or null error still passes straight through, and the error is still ignored. Callers that invoked `i` or relied on ub.c_2 probably need a look so they reach the handler through Function2.invoke instead. A test should check that each kind forwards the given token, including null and an error-present case, to onPushTokenResult and returns Unit.INSTANCE.